The audio cache service has three bugs. First, if the cache changes while a save is running, that change is treated as saved once the save finishes, so a later "save only if changed" request does nothing and the change is lost. Second, a cached-file delete that finishes after the service is destroyed, or after the current cache map has been swapped, does not update the map that was checked, and may not report the delete. Third, the error broadcast puts the error message in the file extra, so listeners cannot tell which file failed.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and equal times count as saved. When the SAVED reply for the pending save name arrives, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`, the time of the reply. Any change made between the start of the save and the reply therefore looks older than the save, even though the saver may not have written it. The fix is to note the time when the save is started, next to setting `pendingSaveName` and launching the saver, and to use that start time as `lastSaveTime` when the matching reply comes in. A change made during the save then stays newer and remains unsaved. Because equal times still count as saved, a change made in the same millisecond as the start would be lost. A test probably needs a short sleep before making the mid-save change. It should then check that a second save with the only-if-changed extra produces another SAVED broadcast, for two in total.

The delete path reads `this.cache.getPath(key)` and starts a `FileDeleteTask` whose callback runs later. The comment says that callback uses whatever map is current at that point. If another file became current, it updates the wrong map. If the service was destroyed and the field changed, the result is probably lost too. I will capture the checked map in a local final before building the task and have the callback use that local. I still need to check that the callback body refers to the captured map and not the field, and that it can still send the deleted broadcast after `onDestroy`. The test should delete a freshly cached file, destroy the service, let the task run, and assert that the file is gone and the last broadcast is BROADCAST_DELETED.

In the download error branch, the message is put under `EXTRA_FILE`, which should carry the file. I will move the message to its own error-message extra and put `fromUri` under `EXTRA_FILE`, so a receiver gets both. I need to check that the error-message constant exists, and to look at which receivers currently read the message from `EXTRA_FILE`, because they will have to read the new key.

I will update the comments beside `hasUnsavedChanges`, the SAVED handler and the delete callback so they describe the new behaviour. Otherwise they will contradict the code.